In the alert list, the code that decides whether a row starts a new date group also overwrites the adapter's remembered previous date inside each header branch. The previous date should be advanced in one place only, so date headers stay consistent and the logic is easier to follow.

Right now, when a row gets a header, the code writes the row's date string into mAdapter.mRowHeaders and marks mRowStates as ROW_STATE_HAS_HEADER. This happens both when position is 0 and when prevDate is null or differs from dateStr. Both of those branches also assign dateStr to mAdapter.prevDate. That is a side effect buried in the decision itself, and it means the running state is advanced differently depending on which branch ran. I want the two header branches to only record the header and the row state.

The risk is that prevDate stops advancing altogether. Then every row after the first would compare against a stale value and get a header. So I still need to check that prevDate is assigned once for every row, probably right after the if/else chain, and add that assignment if it isn't there. A test should bind a sequence of rows where several consecutive rows share a date and then the date changes. It should check that only the first row and the first row of each new date are marked ROW_STATE_HAS_HEADER, and that the first row gets a header no matter what prevDate held before.